The responsible-person picker has three problems. Searching by login name fails whenever the login name contains uppercase letters. Filtering rebuilds the tree's positions off the UI thread while the list may be drawing. And choosing defaults when no action is present crashes. Users should be able to find people by login name regardless of case, filtering should update the list reliably, and a missing action should just leave the selection alone.

Right now `performFiltering` lowercases the constraint, stores it, and calls `bushTreeMapper.mapPositions()` right there. Android runs `performFiltering` on a worker thread, so the mapper's position state gets rewritten while the adapter may be reading it on the UI thread for layout. That is a data race. The method returns null anyway, since the mapper holds the result. So I'll keep storing the constraint in `performFiltering` and move `mapPositions()` into `publishResults`, just before `notifyDataSetChanged()`. `accept()` still sees the stored constraint, because `publishResults` runs after it is set. Doing the mapping in `FilterResults` would mean reworking the mapper, which is a bigger change than this needs. Mapping on the UI thread costs some responsiveness on very large trees, which is probably acceptable for a user list.

In `accept()`, the login name is compared without lowercasing against a lowercased constraint. Any login name with uppercase letters can never match at those characters, so I'll lowercase the login name too. I'll use the default-locale `toLowerCase()` so it matches how the constraint is lowercased. It's worth checking whether the last-name branch already lowercases in the same way.

Separately, `selectValidItem` dereferences `action` unconditionally, so I'll return early when it is null and leave any existing bundle selection untouched.

Tests should pin down three things: a mixed-case login name is found by a lowercase query; `mapPositions` runs in `publishResults`; and a null action causes no exception and no change to the selection.